The purchase-request DAO is hard to read and maintain. Its helpers and overrides refer to the connection, statement, coroutine, duration and unit types, and to the calls on them, under short names with unclear meaning, such as U2.b_2, R2.b_2.e, M_2 and ue.b_2.g(). Nobody can tell what a call does without tracing it. I want this class written against the standard Room, SQLite and Kotlin APIs under their real names, to match the other DAOs being converted. The queries, bindings and return values must stay exactly as they are.

Every static helper in this class except insertRequest has the same form. It takes a connection typed as U2.b_2 and calls s0(sql) on it to get a U2.d_2 statement. It binds values with F0 for text, g for null and c for integers, advances with q0, and reads text with i1. Column positions come from R2.j_2.c by name. For timestamps it builds an Le.b_2 through Le.d_2.D with Le.e_2.MILLISECONDS. It unwraps that value with P() and converts it back with Le.b_2.t. The overrides take a te.f_2 and run the helpers through R2.b_2.e, and the write overrides compare the result against ue.b_2.g(). The unit value is M_2.a. Each name can be read from how it is used, but the reader has to work it out at every line. The sibling DAOs are moving to the named APIs: SQLiteConnection.prepare, bindText, bindNull, bindLong, step, getText, DBUtil.performSuspending, Unit.INSTANCE and COROUTINE_SUSPENDED. This class would be the odd one out.

The fix is a one-to-one substitution with the same control flow. s0 becomes prepare and F0 becomes bindText. g becomes bindNull and c becomes bindLong. q0 becomes step and i1 becomes getText. R2.j_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. The duration calls become Duration.box_impl, DurationKt.toDuration with DurationUnit.MILLISECONDS, unbox_impl and getInWholeMilliseconds_impl. I could wrap all of this behind a small helper of my own. That would give this class a different style from the AmazonPurchaseDaoImpl, NotificationDaoImpl and SayPayPurchaseDaoImpl conversions, so I keep the class structure as it is and only change names and imports.

Several details must survive exactly. Reads pass true,false to performSuspending and writes pass false,true. The write overrides return the suspended marker unchanged when the result is identical to it, and Unit.INSTANCE otherwise. query and queryLast return the mapped row or null directly. The store id comes from StoreConverter.fromStore and is bound as null when the converter returns null. Otherwise its intValue is widened into bindLong. deleteOldestRequests binds the store twice, at 1 and 2, because the subquery has its own placeholder, and binds the limit at 3. In updatePurchaseId the binding order stays purchase id, product id, store, timestamp, because it follows the placeholders in the UPDATE.

The boxed-duration null checks in updatePurchaseId and deleteRequest are effectively dead, since boxing a long never yields null. They are harmless, so I keep them rather than reshape the logic in a rename. The read path still throws if c6 or the other required columns come back NULL, with the existing messages. Only the first row is consumed.

Beyond this file, PurchaseRequestInsertAdapter.insert receives the connection and now gets a SQLiteConnection. Its signature probably needs the same update, and I need to check it. StoreConverter and the DAO interface's continuation type also need a look so the overrides still match. The imports drop oe.M_2 and gain the androidx.room.util, androidx.sqlite, kotlin coroutine and kotlin.time classes.

Tests should pin down the behaviour, not the names. query should return null for an unknown purchase id and the first row when several share one. queryLast should return the newest row by c6. A stored timestamp should round-trip in whole milliseconds. updatePurchaseId and delete_exY8QGI should touch only the row whose timestamp matches exactly. deleteOldest should keep every row that shares a kept timestamp. A write that suspends should hand the marker back, and one that completes should return Unit.INSTANCE.